The third-party login activation type opens the same generic "other" page that universal login uses. It has no screen of its own that builds a form from the page's fields, sends it to the page's endpoint and keeps the signed-in account. We want a dedicated third-party login screen, reached from the activation flow. Its form should behave like the public login form: text inputs typed by field type, selects that return the chosen value rather than its label, errors that clear, legal check boxes and notices. Public login must keep working exactly as it does today.

Right now `PublicLoginFragment` builds its whole form by itself. `addTextInputField` creates an `EditText` tagged with the field's key and sets the hint. It maps the field type to an input type: Email, Password, Number and Phone each get their own class or variation, and everything else is plain text. It calls `presenter.onInputChanged()` after each edit. `addSpinnerInputField` puts in a label, then a `Spinner` backed by an `ArrayAdapter` of the value labels, and keeps the value list in a private `choices` map keyed by id. Selecting an item and selecting nothing both call `presenter.onFieldChanged()`. `getValueFromViewWithTag` returns an `EditText`'s text, or for a `Spinner` the chosen value via `getOrNull` on the selected position, falling back to an empty string. `clearErrors` walks the container's direct children and nulls the error on each `EditText`.

The need comes from the third-party login. `showActivationThirdPartyLoginFragment` in `ActivationPageFragment` goes to `to_fragment_activation_page_other`, which is the same destination as universal login. So there is no screen that renders the page's fields. I want a `ThirdPartyLoginFragment` reached through its own `to_fragment_activation_tpl` action, with a form that is the same as public login's. Copying the form code into a second fragment would give two copies of the input-type mapping and the select value lookup, and they would drift apart.

Both fragments already extend `ActivationPageFragment`, so I'll move the form pieces there as protected helpers. `formInput(fieldType, id, placeholder, onChange)` returns the typed, tagged `EditText`. `addFormSelect(container, id, values, label, onChange)` adds the label and the spinner. `formValue(container, id)` does the tag lookup, and `clearFormErrors(container)` does the error reset. The input and select helpers take a callback, so each fragment wires its own presenter. Public login passes `onInputChanged` and `onFieldChanged`. The third-party screen passes empty lambdas for now, because its presenter only reacts to submit and to legal consent. The third-party layout's button is `continueButton`, not `R.id.button`, so I'll add an open `buttonId` to the base class and route the show, hide, enable, colour and text methods through it.

There are a few edge cases. The selects' choices map has to live where `formValue` can reach it, so it probably moves into the base class. It must still be keyed by the field key, so that two screens never read each other's values. `formValue` needs to keep the empty-string fallbacks for an unknown tag and for an out-of-range position. Public login labels its text inputs, but the third-party contract's `addTextInputField` has no label, so `formInput` must not add a label itself. Public login keeps adding its own `TextView` first. `clearFormErrors` should keep touching only direct `EditText` children, the same as today.

A few other things go with this. A `ThirdPartyLoginContract` is needed, with its View and Presenter, and so is the presenter itself. The new layout and binding need the form container, the policy container, the notices view and `continueButton`. The navigation graph needs the `to_fragment_activation_tpl` destination. The base class also needs the widget imports that public login no longer uses, and the `ActivationInfo` import.

Tests should pin down public login's behaviour through the helpers. That means the input type for each field type, a select returning the value and not the label, an empty string when no item is at the position, both spinner callbacks reaching `onFieldChanged`, and errors cleared on every `EditText`. On the third-party side, tests should check that the show-third-party call navigates to the new destination, and that button state changes land on `continueButton`.